In ServiceConnectionManager, the check that refuses to bind to a stopped package tests the application flags against the bare literal 0x200000, explained only by a comment. Readers have to trust that comment. The check should name the stopped-package flag directly, with binding behaviour unchanged.

Before binding, the code looks up the ApplicationInfo for the component's package through Wrappers.packageManager(context). It masks the flags with 0x200000 and returns false if that bit is set. The comment says this value is ApplicationInfo.FLAG_STOPPED. A magic number like this is easy to mistype and hard to check, and the framework already exposes the constant. I'll import android.content.pm.ApplicationInfo and use FLAG_STOPPED in the mask. The comment then shrinks to the intent: a stopped package is not bound. Since the constant equals the literal, behaviour stays the same.

The NameNotFoundException handling and the odd bare "com.google.android.gms".equals(packageName) expression next to it stay as they are. That expression's purpose is unclear, and it is out of scope here. A test could mock the package manager to return flags with FLAG_STOPPED set and assert that binding is refused, then clear the flag and assert it proceeds.